In the map list fragment, a location change that happens while the user is on a later page appends the new results to the old list instead of replacing it. The user then sees stale, mixed entries. The list should reload from the first page. Separately, the broadcast receiver registered by the fragment is never released when its view goes away, and it should be.

Right now onLocationUpdate in receiverCallback just calls requestData(). The comment next to it says currentPage is deliberately kept, so a location change that arrives on page two or later loads that page and appends it. Results for the new location should not be merged with the old location's list. The fix is to set currentPage = 1 before requestData(). I'm assuming requestData treats page 1 as a replace and not an append, and that needs a check. I'll also rewrite the comment to describe the new behaviour.

The receiver is registered on the activity, but nothing unregisters it. I'll add an onDestroyView that unregisters it if it is non-null and then nulls it. That keeps the teardown from running twice and stops callbacks from reaching a dead view. A test should pin down two things: a location broadcast on page 3 resets to page 1 and replaces the list, and destroying the view unregisters the receiver exactly once.